Our Robolectric tests read screen text through four private copies of a "texts under this view" helper, and the copies disagree. The one in the main map test skips hidden views and empty text views. The others collect every TextView, hidden or blank, so their assertions can pass or fail on text a user never sees. I want one shared helper that all these tests use, returning only shown, non-empty texts in layout order. The shared map-screen startup also needs to confirm the alerts' areas are drawn before it lets the scheduled layer load and data check run.

Today MainMapTest, PushAndDeepLinkTest, InfoScreensTest and FireAlertsActivityTest each carry a private static texts(View). The three outside MainMapTest add any TextView's text and recurse into a ViewGroup only when the view is not a TextView. They never check isShown() or the text length. MainMapTest's copy returns nothing for a view that is not shown, adds a TextView's text only when length() > 0, and then also recurses if the view is a ViewGroup. So the same screen can give different lists depending on which test reads it.

I'll move the stricter version into RunningApp as a public static method, because every test class already depends on that rule. Then I'll point all the call sites at RunningApp.texts and delete the four copies along with the imports they leave unused. I choose the MainMapTest semantics and not the looser ones: assertions about what is on screen should ignore hidden views and blank placeholders. The edge cases are a hidden parent, which drops its whole subtree, and empty labels, which drop out of exact-list comparisons such as the links rows in InfoScreensTest. Those exact comparisons still need a look under the new rules; the subList(0, 2) in assertDetailsAndCamera already ran under them.

In startMain the current order advances 6000 ms before it checks for the seven polygons. That lets the scheduled layer load and data check run before we know the data check on resume has drawn the areas, so a failure can't be traced to either one. I'll await the 7 polygons right after setup, then advance 6000, await the 7 polygons again, and advance 1000 as before. The tests that use startMain should still see all seven areas after both stages, and the shared helper should return only visible, non-empty text.